Setting `lastWithSomeoneAt` to null on a `RealmWithSomeoneData` object does not reliably clear the stored date. A null date is simply passed through to the row's date setter. Assigning null should empty the column, both on managed objects and when defaults are applied during construction, so callers can reset the value.

Right now `setLastWithSomeoneAt` has two write paths. On a managed object that is not under construction, it calls `proxyState.row.setDate(...)`. While defaults are being accepted during construction, it calls `row.getTable().setDate(..., row.getObjectKey(), date, true)`. Both hand the date straight to the date setter, even when it is null, and the doc comment says as much. The date setters are probably not meant to take null, since the row and table APIs have a dedicated `setNull`. So a caller trying to clear the column either fails or gets undefined behavior, instead of a cleared value.

The fix is to branch on null in both paths. For null I'll call `row.setNull(colKey)` in the managed path and `table.setNull(colKey, objectKey, true)` in the default-value path, keeping the same default flag. Otherwise `setDate` is called as before. The `checkIfValid` call and the underConstruction/acceptDefaultValue conditions stay as they are. I'll update the comment to say null clears the column. Tests should set a date, then set null, and assert the getter returns null. They should also cover constructing with a null default.